The card screens use local variable names that are misspelled or describe the wrong thing, and this makes the marking and line-checking code hard to follow. The ball-list button is called bt_ameriocano on the unlimited-card screen and veroNumeros on the two-card screen. A variable holding a background colour is named textColor. The sorted card numbers are held in a bare b, and the per-card array is named as a row even though it is filled column by column. These names should become accurate and consistent across the screens, with no change in behaviour.

This is a naming cleanup, and the point is readability. The logic in these screens depends on a few subtle conventions, such as which array is indexed by cell, which list holds marked numbers, and whether a colour read comes from the background. Today the names hide those conventions instead of stating them. I intend to change no behaviour, only identifiers and the comments that mention them.

In the hundred-ball screen, the loop that registers txt_bola1 to txt_bola8 stores each name in layNum. That value is a TextView id name, not a layout number, so texto fits better. The click handler casts the cell's background to ColorDrawable and compares it with Color.WHITE. Calling the result textColor is actively misleading, because the comment above it explains that marks are toggled by reading the background. I'll call it color_fondo so the name agrees with that comment.

The generation routine needs the most care. It parses DosCarton.ThumbCarton_uno into an Integer[15] named b and sorts it. The nested loop then walks i from 0 to 4 and j from i in steps of 5, so the card fills column by column. Yet the per-card array is called Carton_fila, a "row", while the comment says it is indexed by cell 0..14 so that comprobarLinea can compare it with numerosMarcados position by position. I'll rename b to enteros. The cell array becomes ThumbCarton, which matches the ThumbCarton_uno naming for card numbers. The comments that quote b[0], b[1] and so on, and the one that mentions Carton_fila, must be updated in the same pass, or they will point at names that no longer exist.

To keep ThumbCarton meaning "card numbers" everywhere, the unlimited-card screen needs a matching change. There, a 25-slot array named ThumbCarton is pushed into numerosMarcados, so it actually holds marked numbers. ThumbCarton_marcados says that. In the same loop, laytitulo builds "carton_N", a layout id, so layCarton is clearer. The existing comment about keying layTitulos by the title name stays true, since only the local's name changes. The ball-list button should be verNumeros on both that screen and the two-card screen. That fixes the bt_ameriocano misspelling and the stray "o" in veroNumeros, and the setOnClickListener calls have to follow.

The main risk is a collision. Before settling on texto, enteros, ThumbCarton, color_fondo and layCarton, I need to check that none of them is already a field or another local in the enclosing methods. A local called ThumbCarton or texto could shadow a field and quietly change which variable later code reads. The anonymous click listeners in these loops capture only the final copies, such as finalI and finalI1, so renaming the outer locals doesn't affect what they capture. I'll still let the compiler confirm every reference was updated.

There is no behaviour to assert beyond "unchanged". The build must compile, and a manual run of each screen should show the same results as before: tapping a cell toggles its white background, the two-card and unlimited screens open the ball list, and a completed line is still detected. If there is a test around generar, it should pin down that cell j receives the sorted values in column order, with cells 1, 6 and 11 getting the three smallest numbers. It should also confirm that the array added to numbers is the one comprobarLinea later reads.